SdkConfig's names don't match what they hold. The payment dialogs hand it a tip message through a setter named for a billing URL, and phone numbers and the SMS-code switch go through similarly misleading names. I want names that say what each value is, with no change in behaviour, so nobody reads the tip as a billing address.

In this listener, after adding the confirm button row, the code builds the fixed Chinese welcome tip and passes it to `SdkConfig.setBillingUrl`. It then stores the order's prompt URL with `setNotifyUrl` and adds a tip view if the text is non-empty. The value going into `setBillingUrl` is plain prose, not a URL, so the setter's name is simply wrong. The same mismatch runs through `SdkConfig`: `setProductId` receives phone numbers, `setSingleMode` receives the `SmsCodeSwitch` value, `BitmapLoader.padding` is used as a button text size, and `getDisplayMetrics2` has an unclear suffix.

I'll rename the setter to `setTipText` instead of adding a separate field alongside the old one. Keeping both would leave two names for the same value. Every caller has to move together: this listener, `PhoneNumberSubmitListener`, `PurchaseDialog` and `PayDialog`, plus the phone-number, SMS-switch, text-size and display-metrics call sites. The matching getter probably needs renaming too, and I still need to check who reads it. Behaviour should not change: the notify URL and the tip view logic stay as they are. A test should confirm that the tip text passed in is the one read back through the renamed accessor.